The chat feed's entry model exposes several read-only facts as getter-style functions, such as getText(), getDisplayName(), isOutboundEntry() and isLastInGroup(). The "last in group" flag is a mutable property under a different name from the function that reads it. This makes the model awkward and inconsistent to use. We want one idiomatic Kotlin property per fact, so that call sites read naturally and the flag has a single name.

Today ChatFeedSeparators walks adjacent entry pairs and assigns before.lastInGroup. It sets it true when the previous outbound entry failed to send, when the previous entry is outbound and the current outbound entry failed to send, when the direction changes or the current entry is missing, or when the gap between the two timestamps exceeds footerBreakThreshold. Otherwise it sets it false. Elsewhere, ConversationEntryContainer reads the same state through entry.isLastInGroup(). It also calls entry.isOutboundEntry(), getText() and getDisplayName() from the domain extensions. So one piece of state has both a mutable field and a separate function, and the rest are getter functions that Kotlin would normally express as properties.

I'm converting these to properties: isLastInGroup (var), isOutboundEntry, text, displayName, messageContent and roleType. Keeping lastInGroup as a field with a function wrapper would preserve the split naming. That split is exactly the confusion I'm removing. displayName now appears nullable, so the accessibility string needs .orEmpty() to keep passing a String. The separator logic itself must not change; only the assignment target is renamed. Every writer of the flag has to follow, including the two preview composables and probably other call sites and tests. A test should pin down that the separator still marks isLastInGroup exactly as before for each branch, including the error and threshold cases.